The handlers that drive the Add Beneficiary screen call into the fragment and shared helpers through names and signatures that no longer match what those classes offer. They use getter-style accessors for the binding and analytics, an unclear navigation call `s()`, an unclear `Timber.c` logging call, and a toast helper from an old package that takes an extra application argument. They probably no longer build. I want the handlers working against the current fragment and utility APIs, with the same user-visible behaviour for success, loading, errors and expired tokens.

Today, on success, `BeneficiaryAddedHandler` reads the added `BeneficiaryItem`, hides the loading view through `fragment.getBinding()`, and shows a success toast. It then calls `findNavController().s()` and tracks the event via `fragment.getSegment()`. Loading shows the loading view. A non-401 error hides it and toasts the message, and a null message becomes the text "null". A 401 leaves the loading view visible and shows "Token Expired!" through `util.showToast`, passing the activity, its application, the text and `true`. Logging goes through `Timber.c`. It is unclear what `s()` and `Timber.c` are meant to be, and they don't line up with the navigation or Timber APIs I expect.

I'll use the fragment's `binding` and `segment` properties directly rather than adding getter shims back onto `AddBeneficiary`. The intent of "go back after adding" is `navigateUp()`. Logging becomes `Timber.d`. The toast comes from `co.lanrevan.mobile.android.utils.showToast`, and its signature drops the application argument, so each 401 branch loses that parameter. The order stays the same: tracking still runs after navigation, and the 401 path still leaves the loading view as it was.

The sibling handlers on this screen need the same treatment: DepositMethodHandler, SupportedCurrencyHandler, SupportedBanksHandler and WalletBalanceHandler. Their casts become typed lists feeding the extension-style converters, and the view-model calls move to `getWithdrawalMethods`, `getSupportedBanks` and `loadSupportedCurrencies`. A test should pin down several things. Success hides loading, navigates up once and tracks the addition. Loading shows the view. A non-401 error hides loading and toasts the message. A 401 keeps loading visible and shows only the "Token Expired!" toast.